The UI test suites have each grown their own copies of the same interaction helpers: tapping a view by its visible text, reading a TextView's text, typing into a field, laying out a RecyclerView row, and opening a row from the My tab. Names and signatures also differ between suites. This duplication should be consolidated so every job test uses one consistent set of steps from the shared test base, and new tests are easier to write.

Right now LegacyJobsTest and ContractJobsTest extend MainScreenSteps and tap by label with tapText. The order suites under OrderAppTestBase use clickText, but that clickText takes an Activity. They also keep private helpers: a text(Activity, id) in OrderSettingsJobsTest, and a laidOut(RecyclerView, pos) in BluetoothPrinterJobsTest that measures and lays out the list before fetching a view holder. On top of that, they cast to TextView to call setText. I want one text-click helper, clickText(View, String), which takes a root view because the callers here already pass getDecorView() or a grid view. Activity callers will pass getWindow().getDecorView() too.

That means LegacyJobsTest switches tapText to clickText. ContractJobsTest stops depending on MainScreenSteps and extends AppTestBase. The order tests move to shared helpers named text, type, item and openMyRow. The helpers probably live in AppTestBase, and the other files still need checking. The existing assertions should keep passing unchanged: the MoreActivity grid count, the message and setting navigation, and the AUTO_PICK_ORDER preference flip.